The generated view-binding class for the main outage screen finds its child views through a helper named r1.a_2.a, whose name is unclear and which is not the lookup that standard Android view binding uses. Several sibling binding classes have the same problem. I want this class to find each view with the standard AndroidX view-binding lookup. Everything else should stay as it is: the same views, the same order, and the same report of the first missing id. That keeps the binding code readable and maintainable, and it stops the class from depending on a helper nobody can explain.

In the binding's static bind method, a labelled missingId block walks a fixed sequence of ids. Those are R.id.iv_currentlocation, iv_map_type, iv_refresh, tabbarlayout, tv_current, tv_planned and tv_report. Each step sets id, then calls r1.a_2.a(rootView, id) and casts the result to the expected type: SCMButtonAwesome, TextAwesome, LinearLayout or CustomTextView. If the result is null, it breaks out of the block, and whatever id holds at that point names the missing view. The problem is only in the lookup call. It goes through a helper whose name and contract are unclear, while every other part of the class follows the usual view-binding shape.

My fix is to add the androidx.viewbinding.ViewBindings import and call ViewBindings.findChildViewById(rootView, id) at each step. I will keep the casts, the null checks and the ordering unchanged. That library method is the one that generated bindings normally use, so the class reads like ordinary binding code. I am not switching to a plain rootView.findViewById, because I want these sibling bindings to stay consistent with each other. The ids in this class already use R.id, so no resource reference changes here. Two of the other binding classes also move from R.ResourceIds to R.id.

One edge case needs care. As I understand it, findChildViewById searches only the descendants of rootView and returns null when rootView is not a ViewGroup. I should still check that r1.a_2.a had the same meaning, so that a view which used to be found does not now come back missing. I also need to confirm that the module declares the androidx viewbinding dependency, and to work out whether anything still uses r1.a_2 once every binding has moved over.

A test should inflate the layout and check that bind succeeds with all seven views non-null and of the right types. It should also check that when a view is absent, the failure names the first missing id in the order above.